The network list step no longer fits the workflow framework it runs in. The app's injection entry point has changed, and so have the step callback contract and the base fragment's members. Item-loading errors are now reported through the general error callback, suggestion errors through a separate one, and the last-step flag and menu visibility are properties. The fragment needs to match these contracts and still behave exactly as before. Search, suggestions, sorting, the sort reset and the search focus handling must all keep working, because this step is how users pick items from server-provided lists.

Today the fragment injects itself through AppGlobals.applicationGraph in onAttach, before super.onAttach. It overrides getShouldShowMenu() and calls isLastStep() when the list adapter is first created. It routes item failures to onItemsError and suggestion failures to onError. The framework now exposes the graph as AppGlobals.component. The loader extension that backs itemsInteractor reports a broken URL through callback.onError, and ServicePair.loadSuggestions reports one through callback.onSuggestionError. So I rename the handlers. The old onError body, which only logs and stops the spinner, becomes onSuggestionError. The old onItemsError body, which also hides the recycler view, becomes onError. shouldShowMenu becomes an overridden property with the same rule: search enabled, sort fields present, or the base says so. isLastStep is read as a property.

The inline listeners are the other part. The search subscription, the query focus listener and the reset button all use Kotlin lambdas. The framework instead supplies dispatcher objects, CallbackDispatcher, FocusChangeHandler and ClickDispatcher3, which take the fragment and a kind number and call back into it. I move each lambda body into a static companion function that takes the fragment explicitly. That means the companion can no longer be private. The members these functions reach must be visible from outside the instance: searchView, sortDialog and loadItems. I mark the fields @JvmField and make loadItems public rather than adding accessors, so the dispatchers can reach them directly. The imported loadItems extension for item loading is probably what the itemsInteractor call resolves to now.

The behaviour of each moved body has to stay the same. For a search term: when suggestionUrl is false the term is applied. When it is true and debounceSearch is not empty, loadSuggestions runs and the spinner turns on until the suggestions arrive or an error turns it off. When suggestionUrl is null nothing happens. For focus: gaining focus without liveSearch calls showLoading(false), which clears the list and shows emptySearchMessage with no spinner, and then enableBackAction runs. Losing focus calls restoreBackAction. For reset: dismiss the dialog, null it, clear the sort and reload with clear set to true. I split the dismissal into its own function so the reset handler reuses it, and the other click path that only closes the dialog can share it. I also add small helpers for applying the current query on completion and for an externally supplied query.

Some smaller adjustments go with this. SortingItem is now built positionally, and the list row takes iconName instead of icon. The three adapters take function types, so the click function objects are cast to the matching (Item), (SuggestionItem) and (SortingItem) function types. submitList gets an explicit emptyList of ListSectionItem. The SearchView from the binding is cast. setIconifiedByDefault(false) is called as a method.

The sort rows need care. Only fields with ascendingEnable or descendingEnable produce rows. A field with both produces two rows that share one sortId, and a field with neither produces none. The forced non-null on sortFields stays valid only because the sort menu item exists only when the list is non-empty.

A test should load a network list from a served app and check several things. It should check that a typed search reaches the server as the search parameter. It should check that choosing a sort sends the sort field and order. It should check that reset drops the sort and reloads. It should check that a broken item URL hides the list. It should also check that focusing the search field without live search empties the list and shows the empty message.